Unfavouriting a quote on the favourites list removes it from view, but searching and then clearing the search brings it back, even though it is no longer saved. Each heart tap also leaves a database connection open, so connections pile up while the app runs. Removed favourites should stay gone through searches, and every tap should release its database connection.

In FavoriteToggleListener, the remove path deletes the row by ID and then drops the quote from quoteAdapter.shownQuotes only. The adapter's filter probably rebuilds shownQuotes from allQuotes, so the deleted quote comes back when the search text changes. Removing the same quote object from quoteAdapter.allQuotes keeps both lists matching what is stored. The add path inserts through quotesDatabase.database. Neither path closes the QuotesDatabase it opened. I call close() right after the delete or insert finishes, before the toast and the icon update. For the insert, I first store the returned row id in a local, because the result check has to run after the connection is closed. A failed insert still needs the close, so it must come before that check.

Other places that open QuotesDatabase, such as the favourites screen and QuoteLookup.isSaved, probably leak in the same way and need the same treatment. A test should add a favourite and then remove it. After that, it should search for a term matching one remaining quote, clear the search, and confirm the count stays at the reduced number. It should also confirm the number of open databases is unchanged across a screen start.